Several confirmation prompts still open in the older tip-dialog style. These include cancelling an auction ("上拍") application, leaving a PK, adding PK time, deleting goods or videos, removing someone from a live room, and the install-permission prompt during app update. They should all use the white-styled tip dialog, so the app's confirmations look the same everywhere.

Right now `PaipaiShenqingWodeDialogFragment` builds an `AppTipDialogFragment` with "确定取消上拍申请吗？". It attaches a `BaseDialogFragment.OnDismissListener` whose `onConfirmClick` calls `requestQuxiaoShenqing()`, and shows the dialog with that class's name as the tag. The problem is only visual: the wrong dialog class is used. The fix is to swap in `AppTipWhiteDialogFragment` wherever the old one is created. I could restyle `AppTipDialogFragment` itself, but that would also change any caller that should keep the old look. Switching each call site is more explicit.

The white dialog has to accept the same `newInstance` arguments the callers already pass. Those are a content string, a title, and in the update helper a color resource and two booleans. It also has to take the same dismiss listener, so the confirm-only behaviour stays the same. I'll switch the fragment tag at every call site together with the class. The same edit goes into the PK, Toutiao, goods, video, live-room, update and pending-list files. A test should check that confirm still sends the cancel request and that dismissing without confirming does not.